The parameter that carries the Firebase installation ID is named `fid` in the registration fingerprint builder and the push registration payload builder. That abbreviation is opaque at call sites. The parameter should read as the Firebase installation ID everywhere, so the code explains itself and callers stay consistent.

In the coordinator I pass `fidResult.fid` into two builders. One is `SessionCookieReader.buildRegistrationFingerprint`, together with session fingerprint, install id and app version. The other is `PushDeviceRegistrationPayload.build`. Both take a named argument `fid`, and that name says nothing to someone who does not already know it means Firebase installation ID. The builders are renamed to take `firebaseInstallationId`, so these named-argument call sites have to follow. Otherwise they will not compile.

I am leaving `fidResult.fid` alone for now. Renaming that result type's property would reach further, and this pass is about the parameter names at the builder boundary. Other callers of the two builders, probably tests, also need their named arguments updated, and that still needs a search across the project. Nothing about behaviour changes. Existing tests for the fingerprint and payload should still pass, which confirms the same value flows into the same place.